Ticker icon code in the trade screens still calls a loader with the unclear name TickerIconLoader2. Every call site, starting with the realized P&L list adapter, should use the plainly named TickerIconLoader with unchanged icon behavior. Then the codebase refers to one clearly named icon helper.

Today RealizedPlAdapter imports TickerIconLoader2. When the logo feature is enabled and the item has a ticker, it calls TickerIconLoader2.loadIcon with the context, ticker id and name to build a drawable. It then passes TickerIconLoader2.getIconUrl to ImageLoader, and that drawable serves as both the placeholder and the error image. I am switching the import and both calls to TickerIconLoader, with the same method names and arguments. The isLogoEnabled and null-ticker guard and the placeholder/error wiring stay exactly as they are.

I am changing the reference rather than adding a wrapper or leaving both names in place. Two names for one helper only invite drift. The same swap is needed in every caller, including the IPO order screens, the position and order detail views, the share preview and the simulated-trade header. Some callers use the loadIcon(context, TickerBase) overload, so I need to confirm that TickerIconLoader offers both overloads with matching results. I also need to check that no references to the old class remain. A test should pin down that the adapter still requests the same URL and shows the generated drawable when the download fails.